The repayment transaction classes carry casts that do nothing: `(double)` on plain `0.00` literals, `(String)` around values that are already strings, and `(Double)` around the 240101001 fee balance read from `LedgerGeneral.getBalance`. The compiler and IDE flag these as redundant, and they make readers wonder whether some conversion is happening. Please remove this noise from this handler and the sibling handlers that repeat the same patterns. Behaviour must stay exactly the same, including which loans get a fee amount and how a missing fee-balance key fails.

In `HandirrPayAcc`, `rateflag` and `rateFeecorp` start as `(double)0.00`, which is already a double literal. In two places, the `AvgFeeAmt` block and the per-term average block, the code reads the fee balance with `((Double) LedgerGeneral.getBalance(...).get("240101001")).doubleValue()`. When it fills `InputParameter` from `rsCheckback_Bill`, it casts `getStringInputPara(InputParameter,"PutOutNo")` to `String` twice: once for `sPutOutNo` and once for the `HandLedgerGeneral` call. None of these casts changes a type, so they only add clutter and raise warnings.

The fix is to drop each cast and keep the expression it wraps. That works only if the static types already match. `getStringInputPara` has to be declared to return `String`, which its name strongly suggests, and I will check the declaration in `TransProvider`. For the fee balance, calling `.doubleValue()` with no cast needs `getBalance` to return a map whose value type is generic and has `doubleValue()`, probably `Double`. If it returns a raw `HashMap`, removing the cast breaks the build, and I would have to add generics to `getBalance` first. So I will confirm the signature before touching anything. I am not adding a null-safe helper or a default for the missing key. That would change behaviour, and this is a cleanup only.

The edge cases are around the null key. Today, if the balance map has no `240101001` entry, the cast passes `null` through and `.doubleValue()` throws. The nearby comment relies on that throw to roll back the uncommitted block. Without the cast, `.doubleValue()` on `null` throws just the same, so that path is unchanged. The gating conditions stay as they are. One uses `loanBalance.getBankCodeNo().equals("RL20150105000002")`, which still throws on a null bank code. The other uses `"RL20150105000002".equals(...)`, which does not. The average still skips dividing when STerm equals CTerm. The `"2401"` branch after `HandLedgerGeneral` is also unchanged.

The same patterns appear in the sibling handlers. `TransPayHandPayAcc_240101` has the `(String)` casts around `rs2.getString("PutOutNo")` and `getStringInputPara`, plus the `(Double)` balance read. `TransPayHandPayAcc_240102`, `TransPayHandAheadPayAcc_200202`, `TransPayHandAheadPayAcc_200206` and `TransPayHandPayAcc_270101` each repeat the `(Double)` fee-balance read. I will clean them all at once so the handlers stay consistent. A project-wide search for `(Double) LedgerGeneral.getBalance` and `(String)getStringInputPara` will find any other copies.

Since this is cleanup only, the main check is that everything compiles with no new warnings. A focused test should pin down three things. For a loan with bank code RL20150105000002 and business type 1010160, `AvgFeeAmt` equals the 240101001 balance. For a balance of 1200 with CTerm 12 and STerm 8, the per-term average is 300, and with no remaining terms it stays 0. A missing 240101001 key still throws, so the block is not committed. Other bank codes should keep passing 0.